In the news list, loading the next page jumps the list back to the top, so users lose their place every time more items arrive. Also, when a request fails or the response cannot be parsed, the pull-to-refresh header or load-more footer stays spinning, and a parse error gives the user no feedback at all. Keep the scroll position on updates, stop the indicators on every failure, and tell the user when loading fails.

Right now refreshData builds a fresh TuiJianAdapter from list_add_msg and calls setAdapter on show_tuijian_content every time data comes back from the handler. Setting a new adapter resets the XListView, so after a load-more the user is thrown back to the first item. The handler already appends to list_add_msg and advances pageNo, so the existing adapter is already looking at the updated data. I only need to create and set the adapter when tuiJianAdapter is null or the list view has no adapter yet, for example when the view is recreated. After that, notifyDataSetChanged alone is enough and keeps the position. I still call stopLoadMore as before.

The failure paths are the other gap. In onFailure only loadShow is dismissed, and the JSONException catch only prints the stack trace. In both cases the header and footer are never reset, so they keep spinning. I'll call the existing hideHeadFoot helper in both places, and in the catch I'll also show a "加载失败" toast. onFailure doesn't get a toast here; what it shows the user still needs a look. A test should check three things: loading a second page keeps the first visible item, a refresh after the view is recreated still shows data, and a malformed response stops both indicators.